The description lambdas in app.draft, such as MatchStartsDescriptions, still build their result lists through a separate ListUtils helper and implement ZeroArgFunction without a type argument. These classes should compile against the generic functional interface and rely on the standard list builder. That drops a needless dependency and keeps the returned lists unchanged.

Right now MatchStartsDescriptions extends BaseLambda(0) and implements a raw ZeroArgFunction. Its invoke fills a lines array with strings from l70.q calls, which take StringDecoder-based hints. It then returns ListUtils.listOf(*lines). ZeroArgFunction now needs a type parameter, so the raw reference will probably stop compiling. ListUtils also lives in several different packages across sibling files, which is confusing. Kotlin's own listOf(*lines) does the same job: it builds a fixed-size list over the spread array. So I'm swapping that in, removing the lists.ListUtils import, and declaring ZeroArgFunction<Any> to match invoke's Any return type.

The same treatment applies to MatchStartsFinalDescriptions, the penalty shootout objects, StringTable, GaldeRexStrings and the weight tables. One sibling, AdViewHider, used ListUtils.hide for views, and that call moves to a view helper. A test should confirm that invoke still returns a list with one entry per array slot, in the same order.